Payment kit code reaches its layouts, view IDs and colours through an indirect `PaymentKitResources` holder, with names like `Layout2` and `Color2`, instead of the module's own generated resource class. This is unusual and confusing. Reference resources the standard Android way everywhere, including in this data-binding class, `PaymentOptionsBinding`.

Right now `PaymentOptionsBinding.paymentOptionsFrom` binds the view against `PaymentKitResources.Layout2.payments_activity_payment_options`. Sibling classes fetch IDs and colours through the same holder, using `PaymentKitResources.Id` and `PaymentKitResources.Color2`. The holder is an extra layer over the module's `payments.zomato.paymentkit.R`. Its suffixed names are unclear, and any constant in it could drift from the real generated ID. I want to swap the import for `payments.zomato.paymentkit.R` and pass `R.layout.payments_activity_payment_options`. That keeps the cast comment true, because the layout name stays the same.

This has to happen across every file that imports the holder, and not only in the files I touch first. Once no code uses `PaymentKitResources`, it can probably be deleted, but I still need to check for other callers. That covers the view holders, the bank options binding and the verification activity. A test should inflate `payments_activity_payment_options` and check that `paymentOptionsFrom` returns a non-null binding without throwing. That confirms the layout ID resolves correctly.